The generated bindings in this screen set the checked state of the radio buttons through `com.bumptech.glide.c_2.e0`. That helper has an unclear name and sits in an unrelated image-loading package, so it hides what the code is doing. The checked-state bindings should go through the standard data-binding compound-button adapter, the same way the sibling binding classes do, so the code reads clearly and behaves consistently.

Right now FormScreenBinding's executeBindings routes three checked-state updates through `com.bumptech.glide.c_2.e0`. These are `thirdRadioButton` with `manualEntry`, `secondRadioButton` with `sectionModeValue`, and `firstRadioButton` with `showFirstOption`. Each takes a view and a boolean, which matches `CompoundButtonBindingAdapter.setChecked`. That adapter probably also skips the call when the state is already equal, which avoids re-firing change listeners. It is worth checking that `e0` really does that equality check and nothing more before I treat the two as the same. The same swap is happening in the other binding classes, such as the toolbar switches, sign-in and compose message, so this file should match them.

I keep the dirty-flag masks and the surrounding visibility calls exactly as they are and replace only the call target. Here I use the fully qualified name rather than an import, like the other edits in this file, so no import line needs to change. A test should bind each flag combination and check that each radio button's `isChecked` follows its bound boolean. It should also check that rebinding with an unchanged value does not fire the checked-change listener.